The VIP screen tests are flaky and leave state behind. They wait on static price fields, and those fields may still hold values from an earlier test, so a wait can pass before the labels are updated. The wait loop also gives up silently after a timeout instead of failing. Teardown wipes the host system property rather than restoring it, and the "user_info" preferences stay dirty. The tests also borrow a toast helper from another test class. I want these tests to be order-independent, to fail loudly on a timeout, and to share the suite's common helpers.

Right now VipTest starts an HttpServer in @Before and points RetrofitManager at it with System.setProperty. In @After it calls System.clearProperty, which wipes whatever host was set before the test ran. It keeps a private await helper that idles the main looper every 20 ms for up to 10 seconds. When time runs out, the helper just returns, so the assertions that follow fail for a reason that has nothing to do with the wait. The price test waits on PayCommonConfig.ONEMONTH_PRICE == 1.5. The default-prices test zeroes ONEYEAR_PRICE by hand and then waits for it to become non-zero. The toast assertions call SettingsTest.latestToast, so this class depends on another test class.

The real flaw is the waits on static PayCommonConfig fields. Those statics outlive a single test. If an earlier test already loaded 1.5 into ONEMONTH_PRICE, the wait is satisfied at once and the label assertions run before the callback has updated the views. subPayType leaks in the same way between the click tests. The fix is to reset all three prices to 0 and subPayType to null in @Before, not in one test only. I also want the waits to watch what the user sees. For the price test that means waiting until tv_price_month1 reads "¥1.5/月".

The default-prices case is tricky. The layout already shows the default prices before any answer arrives, so waiting on tv_price_month1 or tv_price_year would pass at once and prove nothing. What the answer does set is the original year price. So I wait until tv_original_price_year is non-empty, and I note in a comment why that label is the signal. Once prices are reset in @Before, the one-off zeroing in that test can go.

Rather than keep a private polling loop, I use the shared TestSupport that the other tests are moving to. Its waitUntil idles the main looper in 10 ms slices and asserts "timed out" after 20 s, so a hang shows up as a clear failure. TestSupport.latestToast takes over from the SettingsTest call. For the host, I save System.getProperty(RetrofitManager.HOST_PROPERTY) in a field when the test instance is built. In @After I restore it with TestSupport.setHost, which clears the property when the saved value is null. DiscoverTest and WxLoginTest get the same treatment, so no test can leave another pointing at a dead server. The BooleanSupplier import and the local await helper are then unused and can go.

Teardown should also leave the preferences clean. @Before already clears SPUtils "user_info". I clear it again in @After, and I also clear the raw "user_info" SharedPreferences from RuntimeEnvironment's application with commit. That way whatever the VIP flow wrote is gone before the next class runs, whether or not it went through SPUtils. This probably needs a Context import. The existing resets of the failure code and the canUseVip flag stay where they are.

The tests should pin down these points. Server prices reach the month, season and year labels. A body without "tencent" still shows the defaults "¥2.99/月", "¥5.99/季度" and "¥12.99/年". The cancel path records the survey event and shows the thank-you toast, and the failure path shows "订单支付失败" with no dialog. All of this must hold in any test order, and a missing callback must fail with a timeout rather than a confusing assertion.